The row model behind the upcoming-dates timeline uses field names that clash with the couple rows it is built from. For example, the couple rows call the gap `daysUntil` and the timeline row calls it `daysLeft`. This makes mapping code confusing. The timeline row's fields should be renamed to match, without changing behaviour.

In AffairTimeline, the code builds a DateRow in two places. One is from person date entries; the other is from coupleRows. For couple rows it copies `row.daysUntil` into `daysLeft`, `row.partnerId` into `sourceId` and `row.type` into `type`. The mismatched names make it easy to wire the wrong value. So I'm renaming the DateRow properties to `kind`, `personId`, `daysUntil`, `yearLabel`, `lunarText` and `milestoneDays`. `label` and `occurrence` stay as they are. Only the names change. The values passed in, and the split into `todays` versus `upcoming` on a zero gap, stay the same.

The DateRow declaration itself has to change, and probably so does every reader of its fields. I need to check UI adapters and any sorting or filtering that reads `daysLeft` or `sourceId`. Named arguments mean the compiler should catch any site I miss. A test should build rows from both a person entry and a couple row. It should check that a zero gap lands in `todays` and that the renamed fields carry the same values as before.